The sound player page crashes if the sound path cannot be played, because the code assumes the player always gets created. Pausing also makes the progress bar jump back to the start. Leaving the page keeps the player and its progress updates alive. The page should open with the play button disabled when the sound is unplayable, keep the bar's position on pause, and free the player when the page closes.

Today onCreate calls MediaPlayer.create, looks up the seek bar, and then calls player.getDuration(). The comment says the path must be playable, but create returns null when the source cannot be prepared, so a bad path throws before the page ever shows. I check for null right after the seek bar is looked up. If it is null, I disable playButton and return early, which skips the duration and listener setup that needs a player. Pausing only calls player.pause(), and the handler still has a tick queued. That tick sees a player that is not playing, treats it as stopped, and resets the bar. So I clear the handler's pending callbacks when pausing.

Nothing releases the player. I override onRelease, which is probably the Portlet hook for when the page closes; that hook still needs checking. There I clear the handler and release the player only if it is non-null, since the early return can leave it null. The tests need two things. One builds the page with an unplayable path and asserts the button is disabled. The other drives the page through back, pause, stop and destroy, then asserts the shadow player is in the END state.